The bitmap helpers can hand back broken results. When zoomBitmapBySize is asked for the size the bitmap already has, the platform may return the very same immutable bitmap instead of a copy. The helper then recycles it and gives the caller an unusable bitmap. Both resetBitmapQuality variants also report success when writing the "_temp" file fails partway: callers get an entity or a path that points at a missing or partial file. Scaling should return a usable bitmap in every case. A failed write should be reported as the documented failure value, null or "", so callers such as the feedback image picker can tell it went wrong.

zoomBitmapBySize builds a Matrix with separate x and y scale factors and calls Bitmap.createBitmap on the whole source. It then recycles the source unconditionally. The platform may return the source object itself instead of a new bitmap, as when the size is unchanged and the source is immutable. In that case bitmapzoom and bitmap are the same instance, and we return a recycled bitmap. I could drop the recycle and let callers manage the source, but the documented contract is that the source is freed once a copy exists, and callers probably rely on that. So I keep the recycle and only skip it when bitmapzoom is the same object as bitmap. The comment at the top of the method gains a clause about the kept-source case.

In both resetBitmapQuality methods, the IOException handler closes the stream and swallows the error. It leaves the result as it stood when the exception was thrown. For the Bitmap variant, mediaEntity is probably created, and possibly already given saveTempPath, before the write fails, so a non-null entity escapes. For the String variant, saveTempName is probably assigned before compressing, so the path of a partial file is returned. The simplest fix that matches the documented failure values is to reset the result in the catch block: mediaEntity to null, and saveTempName to "". Deleting the partial temp file would be nice, but it is a separate concern. I'll check whether callers need it. The javadocs should list the write failure among the null and "" cases.

Tests should cover two scaling cases. Scaling a bitmap to its own size must return a bitmap that is not recycled. Scaling to a different size must recycle the source and return a new one. For each resetBitmapQuality variant, a write forced to fail, for example with an unwritable directory, must return null or "". Callers that check these results, such as the feedback activity, still need a look to make sure they handle null and "" properly.